Some parameter and local names break Kotlin's lowerCamelCase convention or hide what they hold. In this view holder, for example, the card brand parameter is named CardBrand, so it reads like a type. The names should follow the convention and describe their contents. Nothing should change at runtime.

In CreditCardWalletVH, both initImageCardType and initCardNumber take a parameter named CardBrand. The capital letter makes it look like a type or a class reference rather than a local value, and it is out of line with the other parameters next to it, such as lastFour. I am renaming it to cardBrand in both functions and updating each use to match. One use is the equality filter against CreditCardType brands. The other is the text assembled as brand plus the last four digits in parentheses. Both are private and positional, so no caller needs to change. Named-argument call sites within the class still need a check.

The behaviour stays the same. The brand still has to match a CreditCardType brand exactly, including case, and [0] still throws when nothing matches. I am not touching that here, because this is a rename-only pass. The same kind of cleanup also applies to snake_case or underscored locals and unclear names such as str, t, parisArea and seatTitle elsewhere. No new test is needed. The build compiling and the existing behaviour holding is enough.